Two shared helpers in the `o` package have names that say nothing about what they do. Screens call `CampaignSearchCriteriaActivity.loadTypeface(...)` to get Roboto faces. They call `PaymentReceiptSendWithEmailActivity.read(...)` to report an analytics event such as "yc2pk6". Neither name describes fonts or event reporting, and both look like activities. That misleads anyone reading TxnConfirmActivity, HceMenuActivity, CardApplyActivity, CampaignMessengerFirmChooserActivity and other callers. I want each helper named after its job, with every caller updated, so the code reads honestly. Fonts, event codes and when events fire must stay exactly the same.

In TxnConfirmActivity, setup gives six text views their fonts. The firm name, installment and transaction amount values get "Roboto-Regular.ttf", and their three labels get "Roboto-Light.ttf". All six come from `CampaignSearchCriteriaActivity.loadTypeface(getApplicationContext(), ...)`. In two later callbacks, the screen marks the cache outdated with `BonusApplication.setCacheOutdated(true)` and then calls `PaymentReceiptSendWithEmailActivity.read("yc2pk6", null, null)`. Neither class name fits that use. One loads typefaces and the other sends a tracked event, yet both read like screens. That is the whole problem: anyone tracing font loading or analytics is sent to the wrong place.

I am renaming the two helpers to `FontUtils` and `AdjustEventSender`. "Adjust" is my guess from the short event tokens like "yc2pk6", "5ag334" and "yzu5kr", which look like tracker event codes; I should check the helper body before settling on it. A rename is better than adding wrapper classes beside the old ones. Wrappers would leave two names for the same thing, and the misleading names would stay in use. It also beats moving the code into BonusApplication or a base activity. That would change more than needed, and both helpers are already static and used directly by many screens.

Because a rename breaks every import, it has to reach all callers together. In this file that means the two imports, the six typeface calls and the two `read` calls. HceMenuActivity, CardApplyActivity and CampaignMessengerFirmChooserActivity need the same treatment. CardApplyActivity also renames `o.scheduleFutureWithReturn` to `o.CardApplyTcknFocusListener`. Other files outside this set probably import these classes too. I need a project-wide search for the old names so nothing is left pointing at a class that no longer exists. I will also check whether anything refers to these classes by reflection or by a string name. The arguments stay identical, including the context passed in. Here that is `getApplicationContext()`, and in HceMenuActivity sometimes `this`. The event code and the null key and value lists stay identical too, as does the order after `setCacheOutdated(true)`.

There is no behaviour to assert beyond "nothing changed", so building the project is the main check. A light instrumentation test on this screen could confirm the six views still get the regular and light faces, and a fake event sender could confirm "yc2pk6" is still reported once on each confirm path.